Crash logging in CrashReporter goes through an unclearly named logger reference, zt.a_2.a. The rest of the codebase is moving to readable, standard library names. CrashReporter should log uncaught exceptions through the same named logging facility as everything else. Its behaviour must stay the same.

CrashReporter's uncaughtException first restores the previous default handler, so a second crash does not loop back into the reporter. It then logs the throwable at error level with the message "UncaughtException" through zt.a_2.a.e. After that it passes the exception to the thread group. If the thread group throws, it logs that too and does not rethrow. The problem is only the logger reference. It is unclear and out of step with the other classes, which are switching to Timber.

Other files in this migration map zt.a_2.a.e to Timber.Forest.e. I use the same call in CrashReporter, with the same message and empty args array, and import timber.log.Timber. That keeps the handler order and the catch-and-log path exactly as they are. Any test should check three things: the throwable is logged at error level with "UncaughtException", the thread group still receives the exception, and an exception from the thread group is logged and not propagated.